The multi-screen focus listener still uses the old names on the multi-screen activity: `focusedIndex` and `playerCount`. The activity and the channel click handler now use `audioScreen` and `screenCount`. Until the listener is updated, focusing a cell does not build. Focusing a cell needs to record that screen as the audio screen again, so that only it plays sound and it gets the larger video size limit.

When a cell gains focus, `TabFocusListener` casts the captured view to `MultiScreenActivity` and stores the cell's index in `focusedIndex`. It then runs two loops up to `playerCount` over `players`, skipping null slots. The first loop sets volumes so that only the focused cell is heard. The second gives the focused cell a size cap of 854x480 and the others 640x360, comparing each index against `focusedIndex`. The rest of the multi-screen code has moved to `selectedScreen`, `screenCount`, `screenUrls` and `audioScreen`, so those old names no longer match. I am renaming them in place rather than adding compatibility aliases on the activity, since aliases would leave two names for one state.

The write to `audioScreen` has to stay ahead of both loops, because the second loop reads it to choose each limit. I am updating the comments to match. The unfocus branch reads `MultiScreenActivity.defaultSlot` into a local it never uses; I am dropping it instead of renaming it. That branch still only clears the background and leaves volumes and limits alone. `players` probably needs at least `screenCount` slots, which is worth checking where it is allocated. The new Robolectric test fires `onFocusChange(view, true)` on the second container and expects `audioScreen` to be 1.